The reference-book API won't take missing values. The auth-types request requires an install source, and the studio-count-by-filter request requires class types, category IDs and gender availability, even though callers often have none of these. The call sites should be able to pass absent values instead of inventing placeholder strings.

Right now getIdAuthTypes takes a non-null installSource and sends it as the "install-source" header. getStudiosCountByFilter takes non-null classTypes, categoryIds and genderAvailability and passes them, with cityId and perPage, to studiosCountByFilterParams. The filter values upstream are probably nullable, since a user may not pick any filter, and the install source may be unknown. So the strict signatures either break compilation or push callers into sending empty strings, which the server could read as "match nothing". I'll make these four parameters nullable at the API boundary rather than coercing values at each call site.

Ktor's header with a null value probably just omits the header, but I'll check that. studiosCountByFilterParams needs a look too, because it must accept nullable arguments and should skip null query parameters instead of writing "null". The PrivafenService caller also has to supply perPage. Passing 1 is probably enough, since only the count meta is read. A test should check that null filters and a null install source produce requests without those parameters or headers.